When a request succeeds but its result is not a string, the welcome API callback throws out of its success handler, so the caller's listener never hears back. Such failures should go through the existing error handling, and the listener should be told.

In onSuccess, when responseInfo is not null, the handler casts responseInfo.result to String before the try block. Only the parsing through JsonUtils.parseResponseEntity and the call to resultListener.onResponse are guarded. If result holds some other type, the ClassCastException escapes onSuccess and the catch block never runs. A second problem: responseEntity starts out null. If the catch block fills in or hands over that field when parsing fails, which I still need to confirm, it would probably hit a NullPointerException, because parsing never assigned it.

I'll declare result as null before the try and do the cast inside it, so a bad type falls into the same exception path as a parse failure. I'll also give responseEntity a default ChimelongResponseEntity at construction so the error path always has an object to work with. A test should pass a non-string result and a malformed JSON string, and in both cases check that the listener gets a non-null entity and that nothing escapes onSuccess.